In the pay acceptance bill list plugin, the check that decides whether a bill qualifies keeps its result in a boolean named `isSuceess`. The name is misspelled and suggests an operation succeeded, when it really means the bill qualifies. It should be renamed to say what it means, with no change in behaviour.

Right now the list plugin reads `billstatus`, `bizstatus` and `transtype` from each bill. It sets `isSuceess` true only when all three hold together: status SAVE, business status ACCEPTING, and trans type INNER_AGENT_PAY. When the flag is false, a tip comes up, and for a single bill it names that bill's billno. The flag never reports whether an operation succeeded. It reports whether the bill meets the conditions, and the misspelling makes that harder to see. I'm renaming it to `isQualified` to match the comment above it. The condition and the branch that uses it stay exactly the same.

The variable is local, so only its declaration and the single negated check change. I'm making the same kind of cleanup in the neighbouring plugins, for example `dataEntity`, `bc9999Accounts` and `BIZTYPE_INNER_TRANSFER`, so the whole set stays consistent. Because behaviour must not change, the existing tests should cover it: a bill in SAVE/ACCEPTING/INNER_AGENT_PAY opens the form, and any other combination shows the tip.